The sanction desk list has several problems. Pressing Reset clears every filter except Beneficiary Type, so the hidden filter keeps narrowing results and the spinner still shows the old choice. When the network fails and the screen falls back to the offline list, its scroll handling replaces the normal paging. After that, a later Search or Reset does not page from the server properly, and extra scroll listeners stay attached. Reset should clear everything, including Beneficiary Type. Search and Reset should go back to normal paging after an offline fallback. List updates and network request handling should work correctly.

The Reset handler clears the temporary filter ids for category, approval status and GP code, along with the dates and name. It sets the district, activity, category and status spinners back to position 0, sets pageNumber to 1, resets the scroll listener and calls getApplicationList. It never touches beneficiaryTypeIdTemp or spBeneficiaryType, so a beneficiary type chosen earlier survives Reset. The fix is to clear that id and set that spinner back to 0, matching how the other filters are handled.

The paging problem comes from how the error paths handle scrollListener. When the list comes back empty, or the request fails, the code builds a new EndlessRecyclerOnScrollListener whose onLoadMore works on the local data and assigns it to scrollListener. It never removes the old one from recyclerView. Each fallback stacks one more listener on the view. The field also no longer points at the listener that fetches the next page from the server. When Search or Reset later calls scrollListener.resetState(), it resets the offline listener, not the paging one. I will remove the current listener before swapping in the offline one. I will also keep a second reference, pageScrollListener, set once in onCreateView to the network listener. A small restorePaging helper then checks whether scrollListener has been replaced. If it has, the helper detaches the offline listener, points the field back at the saved one and attaches it again. Both Search and Reset call this helper before resetState. I prefer this to building a fresh paging listener each time, because that would copy the onLoadMore body that already exists in onCreateView. I also prefer it to a single listener that checks an online/offline flag, because that would change the fallback logic more than needed.

One edge case is restorePaging running when no fallback has happened. The helper only acts when the two references differ, so it does nothing in that case. Another is two fallbacks in a row. Since each fallback now removes the current listener first, only one offline listener is ever attached, and restorePaging removes exactly that one.

While in getApplicationList I noticed that, after applications.add, the adapter is told an item was inserted at applications.size(). That is one past the last index. The correct position is applications.size() - 1, so RecyclerView animates and binds the right row.

The request queue is rebuilt with Volley.newRequestQueue every time onCreateView runs. When the fragment's view is recreated, that starts a fresh queue and abandons the old one. I will create it only when the field is null. In the teardown method that already cancels requests tagged SanctionDesk4.class, I will also call queue.stop(). Because onCreateView will now reuse a queue that is not null, I still need to check whether anything restarts a stopped queue when the view is recreated.

For tests, the existing flow runs a search that expects an empty list with txtNoRecord showing. After that, pressing txtReset should bring items back and leave spBeneficiaryType at position 0. Choosing Farmer afterwards should still filter as before. It would also help to cover Search and Reset after a forced network failure, and check that scrolling then loads the next server page.